In the update screen content, the two calls to actionButton cast their handlers to Function0 again, even though the variables are already Function0. The extra casts are noise that makes the button code harder to read. They should go, with behaviour unchanged.

In UpdateScreenContent, `launcher` is declared as Function0 by casting `lambda`. The "later" handler is declared as Function0 by casting `laterValue`. Both are then cast to Function0 a second time when passed to ComponentsKt.actionButton. Because the static type already matches, the inner casts do nothing. I remove only those redundant casts. I keep the casts on the remembered values, since those narrow from an Object-typed value and are needed. The arguments, flag values (3072/48 and 54/60), the focus modifier, and the group starts and ends stay exactly as they are, so composition behaviour cannot shift.

The same cleanup is probably worth doing in the sibling card and shelf call sites that pass already-typed handlers. The unneeded Season cast and import in ItemContent probably fit too. No new test is needed beyond checking that the screen still compiles and that both buttons still fire their handlers.